Every editing screen that grabs a preview frame decides the seek point with its own copy of the same inline rule: 3 seconds in, or the first frame for clips of 3 seconds or less. The rule should live in one place so that all previews stay consistent and a change only has to be made once.

Right now the mirror screen builds its FFmpeg frame-grab arguments with an inline ternary: if the clip's Duration is greater than 3000 ms it seeks to "00:00:03", otherwise to "0". That check exists because a short clip has no frame at the 3-second mark. The identical expression is repeated in the color overlay, blur, black-and-white, box blur, crop and watermark activities. If the threshold or format ever changes, one copy could easily be missed. I'll add a small static helper in Command, the class that already builds FFmpeg arguments, so callers only pass the duration.

Behaviour has to stay exactly the same. The comparison is a strict greater-than, so a clip of exactly 3000 ms still seeks to "0". The return values are the same strings as before. The mirror screen and the other callers swap the ternary for the helper. Screens that don't import Command yet need the import. A unit test should pin 3001 to "00:00:03", and both 3000 and 0 to "0".